In MessageLoop, the private MaxCountThreadCreater keeps its thread-name prefix in a field and constructor parameter called only "pre", which says nothing about what it holds. Renaming it so readers see it prefixes worker thread names would help, with no change in behavior.

MaxCountThreadCreater is a private nested ThreadCreater. Its constructor takes a maximum count and a string, and it stores the string in mPre. When it creates threads, it builds mMaxCount Worker instances for the loop. It names each one by appending the index to mPre, so the names run from the prefix plus 0 up to the prefix plus mMaxCount minus 1. "Pre" could mean several things, so a reader has to follow it down to the setName call to learn it is a naming prefix.

I will rename the field to mNamePrefix and the constructor parameter to namePrefix, and update the single use in setName. Because the class is private and only the parameter name changes, the constructor signature stays the same for callers. Thread names, count and order are unchanged. A test would only need to confirm that the created threads keep the prefix-plus-index names.